The ignition detail map screen no longer fits the rest of the map code. It imports a LatLngConverter that the shared map code no longer uses. It overrides the fragment container, action bar title and marker calls in a form the shared base map activity does not match. It also reads bottom-sheet views by ids the panel layout does not use. The screen should decode the route, show the start and end texts, place both markers and size the collapsed sheet the same way the overspeed, work-hour and idle map screens now do.

This activity still speaks an older dialect. It decodes the path with LatLngConverter.convert and overrides fragmentContainerId as a property. It sets actionBarTitle by assignment and places markers with placeMarker. It reads sheetContent, headerView, tvStartInfo and tvEndInfo from the bottom-sheet binding. The sibling screens are moving to PolyUtil.decode, getFragmentContainerId(), setActionBarTitle(...) and addMarker(...). Their bottom sheet exposes panelMain, tvStartLocation and tvEndLocation. So this file probably no longer builds against the shared base class and panel layout. I'll bring it into line with the same names rather than keep a local converter or alias the old accessors. One set of names across all detail map screens is easier to maintain than per-screen shims.

The sheet sizing needs thought. onMapReady reads sheetHeight in a post on the sheet root. The peek height is set in a post after the texts update. Both now measure panelMain, which the sibling screens also use for their heights. Before, the peek came from headerView while the stored height came from sheetContent. Now both come from the same view, so the collapsed sheet shows all of panelMain. The comment says the collapsed sheet shows "exactly the header", so I should check that panelMain really is the header part of the panel and adjust the comment if not. The posts stay, because reading heights before layout gives zero.

On edge cases, pathData is handed to the decoder without a null check, and the comment promises that null passes through. I still need to check how PolyUtil.decode handles a null string, since it may throw rather than return empty. The result is cast to ArrayList<LatLng>, which probably holds for PolyUtil's return type but is worth confirming. drawRoute uses alPath[0] and alPath[alPath.size - 1] inside its try. A one-point path puts both markers on the same spot, and an empty result skips drawing, as the comments say. String templates still print "null" for missing fields.

Beyond this file, BaseMapActivity must offer getFragmentContainerId, setActionBarTitle and addMarker with the shown argument shapes. The maps utility library must be on the classpath, and the panel layout must define the three ids. A test should feed a known encoded polyline and check the first and last decoded points used for the start and end markers. It should check the start and end texts, and that after layout the peek height equals panelMain's height and the sheet is collapsed. A null or empty pathData case should show what actually happens.